The event the home-key receiver posts is named LongPressFlag, which says nothing about where it comes from. The screen broadcasts are posted as ShakeAction, RotateAction and SwipeAction, which is just as misleading. Subscribers are hard to read and easy to wire up wrongly. These event types should carry names that match the system signals behind them.

HomeKeyReceiver listens for ACTION_CLOSE_SYSTEM_DIALOGS and posts a LongPressFlag. It sets longPress to false when the reason is "homekey" and to true when it is "recentapps". So the class really reports which system key fired. The name suggests a long-press gesture, and the field's meaning only makes sense once the receiver's comment explains it. The screen receiver has the same problem: it maps screen on, screen off and user present to Shake, Rotate and Swipe actions. I'll rename the home-key event to HomeKeyEvent and keep its longPress field and chained setter unchanged. That way the true/false meaning stays exactly as it is and no behaviour shifts. Adding a new field or enum would be cleaner, but it would touch every subscriber's logic.

EventBus dispatches by parameter type, so every onEventMainThread overload has to switch to the new class. Otherwise it silently stops receiving events. That covers SplashActivity, MessageReadActivity, CallThemeResultActivity, NewUserGuideActivity and AuthorityGuideDialog, plus other subscribers I still need to grep for. A test should check that "homekey" posts longPress false, "recentapps" posts true, and other reasons post nothing.